The first-pay gift view does not compile. Its first-pay info request is started through a call object and a callback interface that are not the normal Retrofit ones, and the response-body accesses are not null-checked the way Kotlin requires. This view should compile again and keep its behaviour: one request per channel, with any channel other than chat_first_pay_v2 sent as first_pay_v2, an error toast on failure, and a response error shown for unsuccessful responses.

Right now the view calls `firstPayInfo(...)` and then `.f(object : u.d<FirstPayInfoBean>)`. The meaning of `f` and `u.d` is unclear. The overrides inside already take `Call<FirstPayInfoBean>` and use Retrofit's `Response`, so the callback is plainly meant to be Retrofit's. I'll switch the call to `enqueue` with a `Callback<FirstPayInfoBean>` and add the `retrofit2.Callback` import. The same `.f(u.d)` to `enqueue(Callback)` switch is being made in other callers, such as the logout screen, so this follows that pattern. I won't keep a wrapper around the odd names.

The second problem is `response.body()`. Retrofit marks it as nullable, so reading `wechat_btn`, `product_list` and `reception_test` directly does not compile. Each read already sits behind a `response.body() != null` check, but smart casts don't carry across separate method calls. The smallest fix is `!!` on those reads. That keeps the existing ternaries and their fallbacks (null, null and false) unchanged. Reusing the local `body` with safe calls would be cleaner, but I'm keeping this change narrow. The `as? ArrayList<ProductInfoBean>` cast stays, so a list that isn't an ArrayList still becomes null and `setViewData` skips rendering. A test should check the channel mapping, that a null body passes null, null and false, and that the failure path shows the toast.